The new-user egg (gashapon) dialog has fallen out of step with the shared helpers it relies on. Preferences, the new-user helper, the fast-recharge dialog and the egg response data now expose their members under different names and shapes, so this dialog no longer builds. The dialog should work again against the current helpers and behave exactly as before. That covers recording the daily shown-state for live and main, the optional animated egg follow-up, the recharge-and-reopen loop on a 400 response, and the "game not open" notice. Nothing in what the user sees should change.

The dialog's draw callback does several things on success. It clears isShowGashapon on the current user and writes two per-day booleans to AppPreferences, keyed by uid plus "-live-" or "-main-" plus CommonUtils.currentDate(). It refreshes the egg data. Then, if the new-user helper allows it and the response is non-null, it opens NewUserEggSvgDialog and logs event "999184". On a 400 status it marks the new-user helper as animating and opens the fast recharge dialog, either through the injected showZhiFuFast callback or directly. The dismiss callback clears the animating mark and, for an Activity context, reopens the egg dialog. The static show path wires the same loop for each new instance. The sign-in data request treats a missing isGame value as 1 and only shows the "game not open" notice on an explicit 0.

The shared pieces this code calls have been renamed, and that is the whole problem. The AppPreferences boolean setter is now setBooleanState. The new-user gate is now releaseOrCheckEggs, and the animating field is now isAnimating. ZhiFuFastCDialog's launcher is now show. On the egg data, isGame is read as a property, not a method. The recharge dialog itself already reads NewUserHelper.roomInfo as a property, and the web interface and ad manager moved to the renamed AppPreferences methods too. So the fix is to follow the new names at every call site here. I won't add compatibility shims in the helpers, because the other callers have already moved. The only semantic question is releaseOrCheckEggs. Its name hints it may do more than return a flag, so I still need to check that calling it once, where the old check sat, has no unwanted side effect.

The edge cases must stay exactly as they are. The `?: 1` fallback on isGame has to survive the switch to property access. The `response != null` guard must still short-circuit after the helper gate, in the same order. The animating flag must be set before either recharge route runs and cleared in both dismiss callbacks: the one inside the dialog and the one built in the static show path. Otherwise the helper could stay stuck in the animating state. The preference keys still include the current date, so they stay day-scoped.

Other files outside the ones already touched may still call the old names. I'll search the project for setFlag, isEggSvgEnabled, animating and showDialog on these classes and update them. A test should pin down three things. A successful draw writes both date-keyed booleans as true. A 400 response sets isAnimating to true, and dismissing recharge resets it and reopens only for an Activity context. The "game not open" notice appears only when isGame is 0, not when the data or the field is missing.